BaseEntity.ITEM_TYPE is a mutable static, so any code that reassigns it changes the default Type of every entity created later, across all adapters. The default item type should be a fixed value that nothing can alter globally. The doc comment on Type should describe the actual behaviour.

Right now ITEM_TYPE is a plain public static int set to 0, and each BaseEntity copies it into its instance field Type when constructed. The comment on Type even says a later change to ITEM_TYPE only affects new instances. That is the problem. One adapter writing to the shared static quietly shifts the default for every entity built afterwards, anywhere in the app. The intended way to pick a type is for subclasses or adapters to set Type on their own instances, so I am making ITEM_TYPE final. Type keeps its initial value of 0. I am also rewording its comment so it no longer describes reassigning the static as a way to use it.

FOOTER_TYPE and the neighbouring constants are also non-final statics and have the same weakness. I am limiting this step to ITEM_TYPE, though, because it is the one that feeds Type. Making it final turns any existing assignment to BaseEntity.ITEM_TYPE into a compile error. I still need to search the project for such writes and change each one to set Type on the instance instead. Since the value becomes a compile-time constant, switch statements can use it as a case label. A test should check that a new BaseEntity has Type equal to 0 and that changing Type on one instance leaves other instances unaffected.